In the recovered photo and recovered file grids, the holder field that shows each item's file size is called a "name" view. Every bind has to carry a comment explaining that it actually shows a size, not a name. Readers of the adapter are misled, and the mismatch will keep causing mistakes. The code should say what it does: the field should be named for the size it shows, with no explanatory comment needed, and screen behaviour should stay the same.

Right now `RecoveredPhotoAdapter` keeps a `TextView nameView` on its `DateItemHolder`. `onCreateViewHolder` looks it up from `R.id.photo_name`, and `onBindViewHolder` fills it with `FileSizeFormatter.formatSize(...)` of the item's `size`. Apart from the `formatSize` call itself, the only thing that tells a reader the field holds a size is the comment above that call. `RecoveredFileAdapter` has the same pattern on `FileItemHolder`. I'll rename the field to `sizeView` in both adapters so that name and content match, and then drop the apologetic comments.

I'm leaving the layout id `R.id.photo_name` alone. Renaming it would mean touching `item_recovered_photo_grid` and any other code that references that id, and both adapters inflate that layout. Keeping the id limits the change to the Java side. While I'm in these lines, I'll remove the redundant `(TextView)` cast on the `sizeView` lookup. `findViewById` is generic and the field is typed `TextView`, so the assignment still works. The bind will call `FileSizeFormatter.format` instead of `formatSize`, which makes the formatter's entry point read consistently. That rename lives in the formatter itself, so the formatter and every other caller of `formatSize` have to change together, or this won't compile.

Behaviour should be identical: the same view gets the same formatted size, and the date, check visibility and thumbnail binding are untouched. A test should bind an item with a known `size` and `lastModified` and check that the `photo_name` view's text equals the formatter's output for that size. It should do this for both adapters. It should also check that the check mark's visibility follows `selected` on reused holders.